In the car model picker, after I view one style's details, go back, and choose a style from another series, the details list can still show the first style's colours and dimensions. This happens when the list reuses rows it already built. Each row should always show the style that is selected now, so users don't compare or pick a car using stale specs.

The details list in VehicleTypeListActivity (vtl_details) has a colours row at position 0, which holds a GridView of ColorEntry items, and a sizes row at position 1. My guess is that the adapter fills these rows only when it inflates them. When the ListView passes back a convertView for the same position after the data changes, the adapter probably returns it mostly as is. The sizes text and the grid's adapter then keep the old style's values. The fix is to rebind on every getView call, whether or not a view is handed in. That means setting the size values and giving the colour grid the current entries each time. I could instead ignore convertView and always inflate a new row. That would hide the stale-binding bug rather than fix it, and it throws away recycling. I also need to check that a recycled view only comes back at a position of the same row kind, so the view types should be declared correctly.

The test should work the way the list does. It picks 卡罗拉's "2023款 1.2T CVT 先锋版" and waits for "4635". It keeps the first two children, backs out twice, and picks 凯美瑞's "2024款 2.0L 豪华版". Then it calls getView with those kept views and checks for "4915" and a first colour image ending in "/st04_white.jpg".